The transparent web page that opens when a signed-up user taps the splash ad exposes a JavaScript bridge. That bridge can open download links, share, and start payments. Today any page the web view ends up on can call it, including a site the ad merely links to. A script on that other site could launch a download or a payment as if it came from our ad page. The bridge should act only while the page shown is on the same site the ad opened, and a test should pin this down for download links.

Right now `MyWebPageTransparent` registers `TransparentJsBridge` under the name "android" and loads `webUrl`. Bridge methods such as `DownloadLink`, `shareUrl`, `shareUrlAdvertise` and `toPayDailyGiftPack` do their work without asking which page is calling. `DownloadLink`, for example, always builds an `ACTION_VIEW` intent for whatever URL it is given. Once the user follows a link off the ad, the bridge stays attached, so the new site's scripts get the same powers. `WebViewHelper.isSameHost` already exists to keep the user's data to the opened site. Reusing it for shares, payments and links keeps a single rule.

The check needs the URL of the page currently shown, so I plan to record it. I will set it to `webUrl` before the first load and update it in the web view client's `onPageStarted`. Bridge calls probably arrive on a thread other than the main one, so the field should be volatile. I could check the host of the `url` argument to `DownloadLink` instead, but that judges the target, not the caller. It also does nothing for the share and pay methods, whose arguments say nothing about who is asking. Comparing the current page against `webUrl` covers all four the same way. `isSameHost` returns false when either URL is null, so a missing URL shuts the bridge rather than opening it.

In the test class, the splash-to-ad-to-web-page setup currently sits inside the back-press test. I'll move it into a helper that takes the phone number, so a second test can sign up with a different number and get the web page. The back-press test then just calls the helper.

The new test should find the `WebView` in the page's decor view and fetch the "android" interface from its shadow. First it calls `DownloadLink` with a URL on the backend and expects an `ACTION_VIEW` activity start. Then it fires `onPageStarted` for a page on a different host and calls `DownloadLink` again. That second call should start nothing. Share and payment methods get the same guard, but this test pins down the download case.